The editor's Robolectric tests each carry their own copy of the same setup. The photo-mode test, the editor tool results test and the collage editor test all repeat the splash-side preference setup and the external media volume. The first two also rebuild the same blue-and-red test picture and photo-mode intent, plus hand-rolled touch presses and a helper that reads the shown bitmap. When one of these steps has to change, every copy has to be found and edited, and they can drift apart. I want these shared steps written once and used by every editor test, with no change to what the tests check.

Right now PhotoEditorActivityTest prepares everything in its own @Before. It adds a "media" external dir because StoragePaths reads getExternalMediaDirs()[0]. It inits the ad layer's AppPreferences under "ads" and sets ISSHOW false and TUT_ZOOM_DONE true. It draws a 400×200 blue bitmap with a red 200×100 top-left quarter, writes it as PNG to photo.png in the cache dir, and builds an intent carrying EditorType.PHOTO_EDITOR and the file path. It also has its own settle loop (20 rounds of idling the main looper for 200 ms then sleeping 50 ms), a tap that dispatches a DOWN/UP pair at (1,1), and a shownPhoto helper that pulls the bitmap out of ResourceIds.photoImage. EditorToolResultsTest has nearly word-for-word copies of the setup, the touch pair and shownPhoto. CollageEditorTest repeats the media dir and preference lines.

The duplication is the whole problem. These tests are run the same way, so one copy of each step should serve them all. There is already a small helper class, ScreenWaits, used to run the looper until a screen starts. It is package-private in the same test package. It is the obvious home, and it beats a base test class, because the tests differ in runner setup and in how they wait: EditorToolResultsTest awaits photoBitmap, while PhotoEditorActivityTest settles on a fixed schedule. Static helpers let each test pick what it needs.

I have to be careful about which preferences belong where. Collage mode does not set TUT_ZOOM_DONE today, so the common preference step should cover only the media dir, the ads preferences and ISSHOW. The TUT_ZOOM_DONE flag then moves into the photo-mode intent builder, where both photo tests still get it. The bitmap write becomes a reusable save that returns the path. It should create parent directories so it also works for paths other than the cache dir, probably the collage photos. The shared settle takes rounds and pause, so this test keeps its exact 20 rounds with a 50 ms pause. I'll also add a no-argument default for other callers.

In this test, the local settle stays as a thin static wrapper, so the call sites in tap and openPhoto do not change. tap becomes a press at (1,1) on the found view, followed by settle. photoModeOpensThePicture reads the bitmap through the shared shownPhoto, passing the activity. The other shownPhoto callers later in this file need the same switch. The imports for Looper, SystemClock, MotionEvent, Prefs, EditorType, RuntimeEnvironment, FileOutputStream and Duration all go. File, Color, Bitmap and BitmapDrawable stay for now, as they are still imported. A compile will tell me if any became unused or if something still needs them.

One edge case is the touch timing. The old tap sends UP with event time t + 50, and the shared press must keep that, or click detection could behave differently. Another is that photoEditor now throws IOException. That is fine because the @Before methods already declare throws Exception. The photo still overwrites the same cache file, so repeated tests behave as before.

No new tests are needed. The existing assertions are what pin this down: the shown picture keeps the 2:1 ratio, is red at (1,1) and blue at the top-right edge, and the rotate, flip and save tests still pass. If any of them shifts, a shared step has drifted from what the test used to do inline. I'll run the whole editor test set, the collage test included, to confirm they all share the steps without change.